RenderWrapper's three render branches no longer line up with the composables they call. The status-button branch forces its target to a status kind, but StatusButton now takes the button-variant enum that holds its looks. The icon and surface branches force their targets to DefinitionKind and SurfaceKind, types that TintedIcon and ColoredSurface probably no longer require. Because of this the wrapper either fails to compile or throws a cast error at recomposition. Each branch should pass its stored target in the form its callee accepts.

RenderWrapper is a Function2 that switches on a kind. It reads the composer and computes the changed flags with updateChangedFlags(flags | 1), then forwards its fields. Case 0 goes to ScreenHelpers.TintedIcon, case 1 to ComposeUtilsKt.ColoredSurface, and the default to ComposeScreens.StatusButton. Before each call, target is cast to DefinitionKind, SurfaceKind or StatusKind. StatusButton now chooses its container colour by the ordinal of a ButtonVariant and defaults to NEUTRAL, so a StatusKind cast no longer fits its parameter.

For the default branch, I keep the explicit cast and point it at ButtonVariant. That branch still hands StatusButton a typed enum, so a wrong target fails at the cast instead of giving a misleading ordinal. I also update the comment above it to name ButtonVariant. For the icon and surface branches, I drop the casts and pass target unchanged. Their callees probably accept the target without a specific enum type now, and I still need to check those signatures before relying on that. If they still want a concrete type, removing the cast will not compile. I can then drop the SurfaceKind and StatusKind imports and add buttons.ButtonVariant. The comment on case 0 still describes a ClassCastException from a cast that will be gone, so it needs a look too.

One edge case is whoever builds RenderWrapper for the default kind. It must now store a ButtonVariant in target, or the cast throws at recomposition. I need to check the construction sites, probably inside ComposeScreens, and make them pass ButtonVariant. A test should run the default branch with a ButtonVariant and confirm StatusButton gets the same modifier, style, strength, shape, lambda and flags. It should also run cases 0 and 1 with their usual targets and confirm they reach their callees without a cast error.